Several helpers that the web views and settings screens call have names that say nothing, such as f8, he and lg with methods n, r, d, a and b. Other helpers use different names for the same idea: the SD-card check is isSdcardAvailable in one place and hasSdcard in another. This makes the web view code hard to read and review. It also makes it easy to misread calls like the locale comparison, whose boolean meaning and argument order cannot be told from its name. Callers should use clear, consistent names, with behaviour staying the same.

In ExternalWebView, the constructor gets a settings helper through f8.n() and hands it the WebView settings with r(getSettings()). The network listener's onConnected calls onNetworkConnected, which invokes he.d(this) when the network type is 2. handleConfigurationChange calls lg.a().b(oldConfig, newConfig) and discards the result. dispatchTouchEvent passes every touch to popupMenuHelper.handleTouch before normal dispatch. None of these names tell a reader what happens, so I am giving the helpers and their methods descriptive names. Each call site in this file then moves to the new name, along with its imports.

The renames have to land everywhere at once, so this is a cross-file rename, not a local alias or wrapper. ConnectionListener's callback becomes onNetworkChanged, so the anonymous override here must follow or it stops compiling. I keep the private onNetworkConnected as it is. The SD-card check is the same idea spelled two ways, isSdcardAvailable here and hasSdcard in MyWebView. Both callers should move to one name, isSdCardAvailable. The popup call becomes recordTouch, because the helper only observes the event and never consumes it.

The locale call needs the most care. The old b(old, new) answered "did it change". The new isSameLocale(new, old) answers the opposite question and takes the configurations in the other order. AddBookmarkActivity therefore has to negate it to keep localChanged correct. In this file the result goes unused both before and after, so nothing flips here, but the argument order still has to match the new signature. MyWebView, SettingActivity and other callers also need their imports and call sites updated, and any remaining lg or he users need a look. A test should pin down that isSameLocale returns true for an unchanged locale and false after a locale switch. It should also check that AddBookmarkActivity reloads texts only in the changed case, and that a network change of type 2 still triggers notifyNetChange.